The settings screen refers to its layout, views, switch images and status bar colour only by bare integer resource numbers. Those numbers come from the resource build and can shift whenever a resource is added, removed or renamed. When that happens the screen may look up the wrong view, show the wrong switch image, or fail at the first cast. The numbers also say nothing about what they point to, so the code is hard to read or change. I want the screen tied to its resources by name, so that it keeps working as resources change, with the same behaviour it has today.

Right now SettingActivity inflates its layout with setContentView(2131361870) and colours the status bar with getColor(2131034158). It then finds the back button, audio switch, wifi-update switch, about-us row and exit text by five literal ids. It picks the on or off switch artwork with 2131165409 and 2131165408. onClick switches on those same five literals. So the whole screen relies on the generated resource table keeping these exact values. Nothing in the source ties 2131231410 to the audio switch except my reading of what the code does with it.

The numbers themselves are the problem. aapt assigns them by resource type and order, so one new drawable or id can renumber the rest. A stale literal then still compiles but points at a different resource. That shows up as a ClassCastException in initView, a null view, or the wrong image, and only at runtime. The fix is to name every reference through the project's R class, and import com.dalridex.app.R so the activity can see it. After that the build breaks if a resource goes missing, and the values track the resource table on their own.

The mapping has to be exact, and I'll check it against the generated R rather than trust memory. From how the fields are used, 2131231409 is setting_iv_back, 2131231410 is setting_iv_switch, 2131231411 is setting_iv_wifiUpdate, 2131231412 is setting_rl_aboutus and 2131231416 is setting_tv_exit. The drawables are img_setting_switch_on for 2131165409 and img_setting_switch_off for 2131165408. The layout is activity_setting and the colour is status_bg_light. The on/off pairing matters most, because a swap would still compile and run but show every switch inverted against the stored preference. The conditions, the preference keys and their default of true, and the network checks around about-us and exit stay exactly as they are.

I could replace the switch in onClick with an if/else chain on view identity, which would not care whether R.id fields are compile-time constants. But this is the app module, so its R fields are probably final and case labels on R.id work. Keeping the switch also keeps the method's shape, so the change stays a substitution and not a restructure. If the build reports the labels as non-constant, I'll revisit that then.

The same literal style shows up in ShopVideoListActivity, ShopInfoActivity, LocalVideoPlayerActivity, LocalVideoListActivity and probably others, and several of them share 2131034158 for the status bar. Fixing only this screen leaves the others just as fragile. So I'll do them in the same pass, each with its own R import where it needs one, and search the project for any remaining long integer literals passed to findViewById, setImageResource, setContentView or getColor.

For testing, opening the settings screen should inflate it and find all five views as non-null and of the expected types. With empty preferences, both switches should show the "on" artwork, matching the true defaults. Tapping the audio switch should flip both the image and the stored SPS_AUDIO value, and tapping the wifi-update switch should do the same for SPS_ISWIFIUPDATE. The back button should leave the screen. Offline, about-us and exit should show the not-connected toast and leave the screen in place.